The message handler in the JS-to-native bridge class is hard to read. In several cases of its switch, the JSON payload taken from the message is held in a variable named only by a number, such as jsonObject9, jsonObject10 or jsonObject2. This says nothing about what the payload holds, so every reader has to trace the message constant to learn what it carries. Give these variables descriptive names that match the message they handle, so the handler reads clearly. The handler's behaviour must stay exactly the same.

The handler switches on the message's what value. For the video page info, page favourite, Wenku doc id, Wenku favourite, verify dialog and exam submit cases, it casts msg.obj to a JSONObject, reads fields with optString or optInt using the JSON_KEY_* constants, and passes them to mWebView or to mExamWebCallBack. Each of these payloads sits in a local named jsonObject plus a number: 9, 10, 11, 13, 2 and 3. The numbers are not in order and carry no meaning. A reader of, say, the verify dialog case has to work out what jsonObject2 is from the keys read below it.

The numbered names probably exist because of how Java scopes a switch. Every case shares one block, so a local declared in one case is still in scope in the cases after it, and two cases cannot declare the same name. Someone worked around that by adding numbers. I want to keep the shared scope as it is and choose names that are both unique and meaningful: videoPageInfo, pageFavouriteInfo, wenkuDocInfo, wenkuFavouriteInfo, verifyDialogInfo and submitResult. Another fix would be to wrap each case body in its own braces and reuse one name like payload in every case. That would change the layout of the whole switch, not just these cases, and a shared generic name would still not say what the payload is. Descriptive names fix both problems with the smallest edit.

Because all cases share one scope, I still need to search the rest of the switch for the new names. If another case already declares something like submitResult or videoPageInfo, the class will not compile. The existing locals url, js, title, hasFavory, msgStr, cancelText, confirmText and status keep their names, so nothing new can clash with them. Other cases outside this range may still use numbered names. I am limiting this work to these six cases and will not go looking for the rest.

This must be a pure rename. The casts, the keys read, the call arguments and their order all stay the same. The existing null handling also stays as it is. The video page info case breaks out when the payload is null. The exam submit case falls back to a status of 0. The page favourite, Wenku and verify dialog cases dereference the payload without a check. If that missing check is a real problem, it belongs in its own change, not in a rename.

There is nothing else to update outside these cases. The names are local to handleMessage, so no caller, the message constants and the JSON keys are not affected. The compiler will catch any reference I miss, because an old name left behind would no longer resolve.

Since behaviour does not change, a test only needs to confirm that. For each of the six message types, it should post a message with a JSONObject holding the relevant keys. It should then check that the mocked web view or exam callback gets the matching values: the url, js, title and favourite flag for video pages, the favourite flag for both favourite messages, the doc id for Wenku, and the three strings for the verify dialog. It should also check that a null payload for the exam submit message still reports a status of 0, and that a null payload for video page info triggers no call.